Visibility calls across the app pass raw integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and some places explain this in comments. Every such call should read plainly, with no behaviour change.

In the about click listener, going back to the first tab calls setVisibility(8) on aboutView and setVisibility(0) on tabLayout. Then it makes the first three toolbar menu items visible. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But they are opaque. Elsewhere, comments exist only to decode them. I'll swap in View.GONE and View.VISIBLE so the code documents itself. These are compile-time constants with the same values, so behaviour is identical. No wrapper helper is needed, because the framework constants already say what is meant.

This file already refers to View.OnClickListener, so the View import is there. Other files may need android.view.View imported. Any comment that only translated the numbers should go, with real explanations kept. Comparisons against getVisibility() need the same treatment. No new test is required. Existing UI tests should still pass unchanged: the about view hides, the tab bar shows, and three menu items appear.